The status grid adapter names its view holder class `Love`, and the parameters that carry it are called `love`. The chat messages adapter does the same with `Janeman`. These names say nothing about what the class is, so anyone reading the binding, click and download code has to work out that "love" means a row's view holder.

I want the holder type and its variables in both adapters to have plain, conventional names. Nothing users see should change: taps, the ad counter, downloads, sharing and video playback must work exactly as they do now.

Today the status adapter extends `RecyclerView.Adapter<StatusImageAdapter.Love>`. Its inner, non-static `Love` class holds `statusImage`, `playButton`, `imageDownload`, `imgshare` and `videoView`. `onBindViewHolder` receives the holder as `love` and passes it into every listener through `clk(id, position, love)`. From there the same type travels through `loadAd`, `sfinish`, `click`, `downloadStatus` and `copyDirectoryOneLocationToAnotherLocation`. Nothing is broken; the problem is readability. The type name carries no meaning, so readers of the click and ad-counting paths have to trace it back to the inner class to see what it is.

I will rename the class to `Myviewholder` and the bind parameter to `holder`. The helper methods already call their parameter `holder`, so after the rename the naming matches from the bind method down to the download code. I am applying the same rename to the messages adapter's `Janeman`, so both adapters follow one convention. Each class stays nested in its own adapter. Two inner classes with the same simple name do not clash, because every reference to them is either qualified by the outer class, as in the generic parameter, or resolved inside it.

I am deliberately keeping this a pure rename. I could lift a shared view holder into its own file or make the inner class static, but the two holders have unrelated fields and layouts. A static class would also change how the holder relates to its adapter instance, which I do not want to review as part of a naming cleanup. Other odd names such as `clk` and `sfinish` would also benefit from clearer names. I am leaving them alone so that this change only touches the holder type, and any later rename of those can be reviewed separately.

The rename has to reach every place the type appears. In the status adapter that means the class header, `onCreateViewHolder`, `onBindViewHolder`, the constructor, and the signatures of `loadAd`, `sfinish`, `click`, `clk`, `copyDirectoryOneLocationToAnotherLocation` and `downloadStatus`. It also means every `love.` field access inside the anonymous listeners. `loadAd`, `clk` and `copyDirectoryOneLocationToAnotherLocation` are public and take the holder type. Any code elsewhere that refers to `StatusImageAdapter.Love` or `MessagesAdapter.Janeman` would stop compiling, so I still need to search the project for such references. Most likely the fragments only construct the adapters and never name the holder.

For edge cases, nothing about behavior should shift. `thumb` may still be null when no frame can be read, and it is still set on the image. The `getCanonicalPath` failure is still caught and only printed. Tapping download without write permission still only requests it and does not count. The `AdClick` counter logic in `clk` is not touched. Reusing the `holder` name inside listeners is fine, since it is the same final parameter the anonymous classes captured before.

Verification is mainly that the project compiles with no stray references to the old names. A quick manual check should confirm that the status grid and the chat view still bind rows. Tapping through image, play, download and share should then still drive the fifth-tap interstitial as before. If there are instrumented tests for the adapters, they should pin down that `onCreateViewHolder` returns a holder whose views are found by their ids. They should also confirm that video rows show the play button while other rows do not.